The factory Mine tab's 协议 (contract) row is not pinned down per account. Right now nothing ensures that each factory account sees its own entry-contract state. A signed factory should see its contract named there. An unsigned factory should see the row read as unsigned. When either one taps the sign-contract entry, it should preview the contract that belongs to that account. A row that leaks one account's contract into another's would mislead factories about what they have signed.

The contract tests cover signing and face auth, but nothing checks the Mine tab's contract row against two different factory accounts. A test with only one account cannot tell "reads this account's state" apart from "reads a fixed or cached state". I'm therefore adding a test that runs the same path twice. The first run signs in as the signed factory, "token-bpd". The second signs in as the unsigned one, "token-bpd-nosign". Each run signs in through signInAs, routes to /production/index through ARouter, and taps the Mine tab. It then finds the MineFragment among the activity's fragments and waits until getMCheckConstractEntity() on its view model is non-null and the expected state text shows.

The expected state for the signed account is "平台入驻协议". For the unsigned account it is global_brand_create_fedex_no_qd. Each run also asserts that the other account's state text is absent, which catches leakage. Tapping global_sign_contract has to start SignContractActivity. Its "item" extra, a PreviewConfirmedContractEntity, has to carry the right best contract id: "contract-1" for the signed account and "contract-13" for the unsigned one. That id is what proves the preview is per account. The test uses a tall w400dp-h2000dp screen so the row is laid out without scrolling, the same as the other Mine-row tests. The second fixture account and its contract probably need to exist in the fake backend. I should check that before relying on those ids.